The search singer results screen, and its sibling list fragments and load callbacks, call the hosting activity, resources, context and adapter refresh through terse names such as j(), k(), i(), a() and f(). It is hard to tell what these do, and they mix with other refresh names like refreshData(). I want these calls to use the standard Android Fragment and RecyclerView names so the code reads clearly and stays the same across fragments. Behaviour must not change.

In SearchSingerFragment, j() is used wherever the hosting activity is needed. That covers building the SearchArtistAdapter in createAdapter, the guard at the top of onHandleMessage that drops messages when there is no activity, and the context handed to setData in both the results and failure branches. After updating data, the fragment calls adapter.refreshData(). From how they are used, j() is the activity accessor, and refreshData() probably just triggers a full rebind. Sibling code does the same job through f(). I am replacing these with getActivity() and notifyDataSetChanged(), and updating the comment that names j(). I considered keeping the short names as thin aliases, but that would keep the meaning hidden and leave two names for one thing. Calling the platform methods directly is clearer.

The control flow must stay exactly the same. An early return happens when the activity, the adapter or the message is missing. Case 0 passes singers with fragment.getActivity(), taken from the fragment parameter rather than this. In case 0, the footer is hidden only when nextPage == -1. Case 1 shows the error view, clears the list with null data and hides the footer. The same rename runs through SearchSongListFragment, SpecialSongListFragment, AlbumListLoadCallback and PlaylistSongsLoadCallback, where k(), i(), a() and s() map to getResources(), getContext(), getString() and onDestroyView(), and a(Menu, MenuInflater) maps to onCreateOptionsMenu. Tests should pin down three things. A message handled while detached is dropped. Results with nextPage == -1 leave no footer. A failure empties the list and hides the loading view.